Every screen in the app calls the backend through its own hardcoded full address, and those addresses point at several different hosts. Switching servers, for example between staging and production, means finding and editing every call site, and a missed one silently sends requests to the wrong server. The app should use one configurable backend base address everywhere.

Right now `getCarDetails` in `PurchaseNewPart` posts to a literal absolute URL ending in `/api/car-details`, and the my-cars loader posts to another literal ending in `/api/my-cars`. Other classes such as `MyCars`, `Symptom`, `Orders` and `FavouriteAdsAdapter` do the same thing, each with its own hostname. Because the host is repeated in every call, there is no single place to change it. I'll keep the base in one string resource, `server_url`, and build each request as `getString(R.string.server_url)` plus the path. The paths, parameters and priorities stay exactly as they are.

I'm choosing a string resource over a static constant. It can be overridden per build variant, and activities can already read it directly. `MyAlarm` and the adapter have no activity `this`, so they need `context.getString`/`mCtx.getString`. The resource has to be defined with no trailing slash, because every path starts with "/". A check should confirm that each endpoint resolves to base plus the unchanged path.